The header title and right-hand header text views carry numbered field names like mTitle1/mTitle2 or title1/title2. These names say nothing about what each view is, and they differ across activities. Give them names that describe their role, and use the same names everywhere.

In CarFareActivity, header_title_tv is bound to mTitle1 and header_right_tv to mTitle2. initData-style setup writes "车费预估" into the first and "收费标准" into the second. Other activities bind the same two ids under title1/title2 or mTitle1/mTitle2. The numbering hides that the second view is the right-side action text. In this screen it also opens the charge standard page through the charges click method. I'm renaming to mTitle and mHeaderRightTv here, matching ChooseCouponsActivity. Activities that use an unprefixed style get title and headerRightTv. The names follow the view ids, so the mapping is obvious.

The ButterKnife $$ViewBinder classes assign fields by name. They have to be regenerated, or edited in step, so that bind and unbind refer to mTitle and mHeaderRightTv. If they are not, the build breaks. The header_right_tv binding must keep wiring the charges listener. Any other reference to the old names in this class still needs a search. Nothing should behave differently. A quick check that both header texts still appear and that the right header still opens the charges screen is enough.